The remote calls catch `app.errors.ApiException` to turn request failures into a logged, user-facing error result. The GraphQL client really throws Apollo's own exceptions, so that dedicated handler never fires. The specific handler should catch what the client actually throws.

In `savePaymentCoroutine`, failures are caught as `ApiException` from `app.errors`. That branch logs through `ErrorLogger.logError(error, null, 6)` and returns a `ResultService` with `false`. The request runs through Apollo, which throws `com.apollographql.apollo3.exception.ApolloException`. So the typed branch is probably dead, and client failures fall through to whatever broader handler follows. I'm swapping the import and the catch type to `ApolloException`. I don't want to wrap Apollo errors in `ApiException`, because that adds a translation layer for no real gain. I'll leave the body of the handler as it is.

The same pattern shows up across the remote layer: the payment-link, refund, reprint, cancel-order, paid-orders and header-update calls, among others. All of them need the same swap. Comments that name `ApiException` should name `ApolloException` instead. After that, `ApiException` may have no users left, and that still needs checking. A test should make the Apollo client throw `ApolloException` and check that `savePaymentCoroutine` logs once and returns the unsuccessful result.